On the run-detail map, the kilometer markers are unreliable. If a single GPS step pushes the total distance past more than one kilometer boundary, every later kilometer marker disappears. After the track is redrawn, new markers ignore whether the user has hidden markers, and the hide/show toggle no longer applies to all of them. Markers should stay consistent with the toggle.

The loop in showLocationDataArray adds each point's distance to dis and draws a kilometer marker only when (int)(dis / 1000.0) equals kmIndex exactly, then increments kmIndex by one. If one point's distance jumps dis from, say, 0.9 km to 2.1 km, the integer part is 2 while kmIndex is still 1. The equality never holds again, so no further markers are drawn. I change the test to "greater than or equal". Then I set kmIndex to one past the current whole kilometer count, so it resynchronises instead of stepping by one. Skipped kilometers get no marker of their own. The marker is labelled with the actual kilometer reached, which seems better than stacking several markers on one point.

drawKMMarker adds each marker visible no matter what, so I apply isShowMarker right after addOverlay. On redraw, mBaiduMap.clear() removes the overlays, but markerList keeps stale references and showOrHideMarker would act on dead markers, so I clear that list too. A test should feed a large distance jump and check the marker labels, then redraw with markers hidden.